When the wake-up phrase is followed straight away by speech, as in "Hey Balerion, what's the weather", the words after the phrase are lost. The dialog only starts listening after the wake-up, so the user has to pause and repeat the request. With seamless wake-up turned on, the speech the phrase spotter captured after the phrase should be taken as the user's turn.

Right now `startRecording` takes no input. It cancels the current turn, pokes the inactivity monitor and sets the state to RECORDING_INITIATED. It then records from `_nextAudioFile` when one is queued, and otherwise presumably from the microphone. Both `startManualRecording` and `startAutoRecording` go through it, and the latter posts it to `_handler` so it runs on the main thread. The spotted-phrase response now carries the spotter's audio, and the wakeable interface requires an `onSeamlessPhraseWakeup(audio, phrase, showMicDialog)`, so the dialog extension needs a way to record from audio it is handed.

I'll give `startRecording` an `IAudioControl` parameter and assign it to `_recording`. The queued file is used only when that audio is null, so handed-in audio wins. The existing callers pass null and behave as before. The new entry point posts to `_handler` the same way `startAutoRecording` does, because the spotter's event may arrive off the main thread. I should check that the code after this point uses a non-null `_recording` instead of opening the mic. A test should pin down that seamless audio is recorded from, that a queued file stays queued in that case, and that the null paths are unchanged.